When a stock chart is pushed up and its header scrolls away, the price line in the title bar is hard to read. This happens on both faces. On the white face the header is #1E46B4, so a rise's #DD0000 reads only 1.57:1 against it and a fall's #0DB800 only 3.0:1. Price, change and change rate should each read at 4.5:1 or better on whatever is drawn under them, in both faces.

StockChartHeaderTitleView draws the change text mZd centred at width / 2, and the same section also measures mZx and mZf. The text is drawn in zdColor straight onto whatever ground the header has. No single ground colour lets both the red rise colour and the green fall colour reach 4.5:1. Swapping the text colours would change the market's red/green meaning, so I'd rather give the price line its own ground. Before the text, I fill a rectangle that covers mZx, the gap, mZd and mZf, padded by mDip1 above and below the font's ascent and descent. The fill is either white or the black face's 0xff1e2128, whichever ColorUtils.calculateContrast rates higher against zdColor. After the fill I set mPaint back to zdColor.

The test pushes a rising and a falling stock's chart up past its header, first on the black face and then on the white one after 换肤. It checks that each title price text reaches 4.5:1 against the colour most of its box shows.